The chat input bar composable is hard to read and review. Its locals carry opaque names with numeric suffixes that do not line up with each other. For example, a key hash numbered 5 sits beside a local map numbered 3 in the same row. This makes it hard to tell which box, row or remembered value each one belongs to. I want these locals to have names that say what they are for, such as outer box, inner box, row, send button, text state and click handler. The composable must behave exactly as it does today.

The composable does two kinds of work. First, it remembers a few values through the composer. The text state is created once with mutableStateOf(""). The bar's click action is rebuilt only when isPro or onProClick change. Separate remembered callbacks handle value changes and the send click. Second, it emits four nested layout nodes: the outer box, the full-width inner box, the rounded white row, and the send button box. For each node it computes a measure policy, a compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node, creates or reuses it, and writes those four values through Updaters.set and the key-hash check.

The problem is purely one of naming. The locals are called it$iv, it$iv5, boxMeasurePolicy$iv2, compositeKeyHash$iv5, localMap$iv3, modifier$iv4 and so on. What the suffixes mean is unclear, and they do not track the node. The row uses policy "rowMeasurePolicy$iv" with hash "$iv5" and locals "$iv3", while the send box uses hash "$iv3" with locals "$iv4". Anyone checking that each node gets its own policy, hash, locals and modifier has to trace every name by hand. The text state holder is called inputText$delegate, but it is used as a plain holder through getValue. The factory is factory$iv even though all four nodes share it.

I will rename rather than restructure. It is tempting to pull the repeated node-emission sequence into a helper. However, the comments stress that each startReusableNode needs exactly one matching end(true), closed in reverse order. The closing calls also sit later in the method, after the send icon. A helper would split the open and close halves and would probably shift group structure in the composer. That is a riskier change than this task calls for. So I keep every call, argument and ordering exactly as is and change only identifiers.

The new names follow one pattern per node: outerPolicy/outerHash/outerLocals/outerMaterialized, then inner…, row… and send… in the same shape. The shared factory becomes createNode. The remembered-value slots become textValue and clickValue. These sit naturally beside the existing onValueChangeValue and onSendValue. The state holder becomes inputText. I need to watch for collisions. textValue and clickValue must not clash with anything later in the method, and inputText must not shadow another local. The names value, enabled, onClick and onSendClick already exist and stay untouched. Every use of the holder needs the new name: the read for the field's value, the IndexedCallback, the PlaceholderContent lambda, the SendClickAction and the isBlank check for the send background. Missing any one of them would not compile, which helps catch omissions.

All of these are method locals, so nothing outside the method should depend on them. I will still search the project for the old names in case a comment or another file refers to them. No signatures, group keys such as 1849434622 or 5004770, or flag constants change.

A test should confirm that behavior is identical. Typed text should persist across recompositions. The field should be disabled but still show its text when isPro is true. The send button should get the gradient only when the text is not blank, and whitespace-only text should get the flat fill. The bar's click handler should be recreated only when isPro or onProClick change. A send click should still reach onSendMessage or onProClick as before. A screenshot or semantics check of the nested layout would also catch any accidental swap of a policy or modifier between nodes.